Importing a database export makes the XML parser follow external entity references and load external DTDs declared in each table's XML file. An import should read only what is inside the zip and never fetch outside files or network resources while parsing.

For each table, ImportDatabase opens the entry named after dataTable.getTableName() plus ".xml" and parses it with a default SAXParserFactory. A default parser resolves external general and parameter entities and loads any external DTD a DOCTYPE points to. A crafted export could therefore make the import read local files or open connections. I want to keep the same SAX handler and the same flow, and only configure the factory before creating the parser. I turn off external general entities, external parameter entities and external DTD loading. Real exports don't use any of these, so they should parse exactly as before.

One edge case: the load-external-dtd feature is specific to Xerces. On a parser that doesn't recognise it, setFeature throws SAXNotRecognizedException. That is a SAXException, and it sits inside the existing try, so the existing catch would report it as a not-an-export error. I need to check which parser the runtime ships. A ParserConfigurationException from newSAXParser would instead escape the SAXException catch and pass up to the caller. Tests should pin down two things: an ordinary export still imports unchanged, and a table file whose DOCTYPE references an external entity or DTD imports without that resource ever being read.